The hall's label card and no-data card can only be bound through the adapter's cell holder, because every show, hide and margin change on the card content goes through that holder. That makes it hard to reuse these views, or to test them, where no holder exists. I want both cards to work directly against whichever content view they control, while existing callers that pass a holder behave as before. The bitmap loading and dp conversion calls also need to compile against the shared image loader and the core density utility that the rest of the hall now uses.

Right now `CommonLabelView.bind` stores the bean and the `CellHolder`, then every branch reads `callback.contentView`. `bindNormal` makes it visible. `bindSimple` and `adjustMargins` cast its layout params to `LinearLayout.LayoutParams` and set a top margin. `updateExpandIcon` hides or shows it for mod type 15 with more type 4: it hides the content when there are more than 5 items, hides the icon when there are none, and shows the content otherwise. `toggleExpand` flips it based on its current visibility. The card really depends on one view, yet it reaches that view only through the holder. `NoDataCardView.refreshView` has the same problem: it hides `holder.contentView` and shows its empty layout when the item list is empty, and does the reverse otherwise.

My plan is to give each view its own `contentView` field. I'll keep the public `bind(bean, holder)` as a thin entry point that stores the holder and forwards `holder.contentView` to a new protected `bind(bean, contentView)`. That overload stores the bean and the view and then runs the same binding logic, `bindContent` or `refreshView`. I could instead build a fake `CellHolder` wherever there is no adapter. That would keep the coupling, though, and drag adapter types into places that only have a view. An overload keeps current callers unchanged and lets subclasses bind to a plain view. After that, every read of `callback.contentView` or `holder.contentView` becomes a read of the field, and the visibility and margin behaviour stays exactly the same.

Some things need care. With the new overload, `callback` or `holder` can be null. I still need to look through the rest of `CommonLabelView`, such as click handling on the label row, for other uses of `callback` that would now need a null check. The comment in `bindNormal` saying bean and callback must be set by `bind()` first no longer tells the whole story, because it is really the bean and the content view that matter. The `LinearLayout.LayoutParams` cast still requires the content view's parent to be a `LinearLayout`. A caller of the overload has to respect that, or `ClassCastException` will be thrown just as it is today. The public `bind` also still dereferences the holder, so a null holder fails there.

While I'm in these files, I'll change the icon and empty-image loading from `ImageLoader.INSTANCE.load` to `loadBitmap`. I suspect the `BitmapCallback` variant goes by that name on the shared loader. I'll also swap the fully qualified `com.fenlario.module.hallpage.nav.DensityUtil` for `com.dalvenix.core.util.DensityUtil`. In `NoDataCardView` that means changing the import. The unqualified `DensityUtil` that `CommonLabelView` uses for margins should be checked so it resolves to the core utility as well, otherwise the two classes end up mixed in one file. The icon sizing rule stays as it is: half the bitmap size in dp, so a 64x32 bitmap gives dp2px(32) by dp2px(16).

Anything that subclasses these cards, or that could benefit from binding without a holder, probably needs a look afterwards. The neighbouring fragment and guide changes look like the same move toward shared core utilities, but they don't affect how these two views behave.

A test should bind through the protected overload with a content view inside a `LinearLayout`. It should confirm that with mod type 15 and more type 4, six items start with the content gone and one to five items start with it visible. It should check that zero items hides the icon, and that `toggleExpand` flips visibility in both directions. For `NoDataCardView`, an empty list should hide the content and show the empty layout, and a non-empty list should do the reverse. A second test through the holder path should show that the results are identical.